When the offset time dialog uses minute steps larger than one, the confirmed duration in milliseconds is wrong: the selected minute step is treated as raw minutes. At the zero hour, the minute picker should also leave out the "00" entry so a zero-length duration cannot be picked.

The constructor fills `minutes` in steps of `offset` ("00", "15", "30", …), so the picker's value is a step index, not a minute count. The confirm handler multiplies `tmpMinute` straight by `ONE_MINUTE`. With offset 15, choosing 2h30 gives step 2, which becomes 2 minutes instead of 30. I will multiply by `offset` as well. I keep `tmpMinute` as a step index in the listener call because subclasses probably expect steps there, and the comment will say so. The branch that sets `tmpMinute` when the zero-hour list is showing probably makes up for the missing first entry, and I still need to check that it does.

The zero-hour list has to exist before `refreshMinutesType(isZeroHour)` runs. I will build `zeroMinutes` right after `minutes`, as the same entries without the first ("00") one. A test should check that at offset 15, hour 2 with step 2 reports 9,000,000 ms, and that the zero-hour picker never offers "00".